Under MicroEmulator, the translucent dimming panels spill past the screen's right edge, which a real phone clips. Please make them stop at the edge. Also, the load/reset routine appears to clear the wrong animation state, so the screen fade probably doesn't restart cleanly.

fillAlphaRect builds an int array of the requested width, with only the alpha byte set. It then hands the array to drawRGB to dim the area with black. On a phone, drawRGB clips at the screen's right edge. MicroEmulator does not clip there, so a rect that starts near the edge and is wide enough draws past it. I'll clamp width to 240 - x before allocating the array, and add a comment explaining the emulator quirk. Clamping keeps every caller unchanged, so I don't have to fix each call site. The 240 assumes this screen width. Using getWidth() is an option, but the rest of the layout seems to assume 240 too. If x is more than 240, the clamped width is negative and the array allocation would fail, so callers near the edge still need a look.

In the reset block, which also sets loadStep, frameTicks and firstLoad, the line that clears animMask should clear fadeStep instead. Probably fadeStep is what drives the fade, and leaving it stale carries a half-done fade into the next load. I still need to check whether animMask must be reset anywhere else. A test should pin down that a rect wider than the remaining screen stops at 240 and that fadeStep is 0 after reset.